The imprint screen's binding still uses the old names for the view model's content resource and for the WebView adapter that loads it. Those members have been renamed elsewhere in the project, so this binding no longer matches and will not compile. It needs to use the current names so the imprint page keeps loading its raw HTML into the web view.

ImprintBinding checks whether either of the two low dirty bits is set (mask 0x3). If the view model is non-null, it reads ViewModel.getContentRes(), then passes that int to ViewBindingsKt.loadContent on webView. If the view model is null, the value stays 0 and still goes to the adapter. The view model getter is now getRawResId and the binding adapter is now loadRawHtml. Other generated bindings are being moved to their renamed members in the same way, so these two call sites, and the comment that names the adapter, just need the new names. I want no behaviour change. The mask, the null check, and the fallback of 0 all stay as they are.

I could add an alias that keeps the old names, but that would leave two names for the same thing. The neighbouring bindings simply adopt the new names, so I do the same. I still need to check that the layout XML and the Kotlin adapter use the same attribute name, and that the rename covers every place that builds this binding. A test should set a view model and confirm the web view loads that raw resource. It should also cover the null view model, where the adapter gets 0, and check how the adapter handles that.